In-app campaigns behave wrongly in several ways. When the rule fetch fails or throws, the saved rules are overwritten with whatever the task happened to hold, and the SDK marks rules as fetched, so nothing retries. The hourly session refresh never fires for a stale session. A user who matched one campaign's audience can be treated as matching later campaigns they do not qualify for. Code that touches the control-group or shown-rule bookkeeping before it is filled can crash. Failed fetches should keep the last good rules and retry, sessions should refresh hourly, and audience checks should be judged per campaign.

The fetch task in InAppManager has an else branch that logs "Couldn't get json from server." and calls setRulesAvailable(false), and a catch that only logs. Either way, onPostExecute still writes new Gson().toJson(ruleMap) into SdkPreferences and sets rulesFetched = true. So a network failure can replace the stored rules with whatever ruleMap holds, and it blocks a refetch for the rest of the session. I need to tell a real failure apart from a server that has no rules. In that else branch, a null jsonStr means no answer at all, so ruleMap becomes null. Any other case gets an empty HashMap, meaning a valid fetch of zero rules. The catch also sets ruleMap to null. onPostExecute then returns early on null, which keeps the saved rules and leaves rulesFetched false so the next resume tries again. Using null as the signal avoids a separate flag. It does depend on ruleMap being assigned on every success path, which I still need to check.

refreshSessionState has its condition inverted. It only acts when getSessionFresh() is already true, so a stale session never becomes fresh again. I will negate the check. When the hour has passed, I will also clear rulesFetched, because a new session should pull current rules rather than reuse the last fetch.

In both rule-evaluation loops, userMatched is assigned only on the matching branches ("everyone", "new", and so on) and is never cleared. A true left over from an earlier rule carries into the next rule inside the date window. Resetting it to false right where each rule's audience check starts makes every campaign stand on its own.

randomGroups and shownRuleIds are static and start as null. Any read or add before they are assigned throws. Giving them empty collections at declaration removes that ordering dependency. I should check whether other code reassigns them or tests them for null.

Tests should cover several cases. A null response keeps the previous preference value and leaves rulesFetched false. An empty response stores an empty map. A stale session older than an hour becomes fresh and is marked for refetch. In a list where a targeted rule follows an "everyone" rule, the targeted rule is not matched for a user outside its audience.